The DNS and phishing detection callback in TmsWifiSecureEngine maps the engine's result codes (16 through 19, plus a fallback) onto the WifiDetectResult object using bare integers such as 1, 2, 3, 7 and 15. Nobody reading the code can tell which number means "no fake", "fake", "network error" or "error" without going to another file. That makes the mapping easy to get wrong and hard to review. I want the callback to use named values owned by WifiDetectResult, so the meaning of each outcome is plain where it is set. The values reported to listeners must not change.

Right now the onResult switch in TmsWifiSecureEngine's listener writes raw integers into mWifiDetectResult. On code 16 it sets both DNS and phishing to 7. On 17 it sets both to 1. On 18 it sets DNS to 2 and phishing to 1. On 19 it sets DNS to 1 and phishing to 3. Anything else sets both to 15. After the switch the result goes to mPluginWifiDetectListener. Going by how the cases pair up, 1 probably means no fake, 2 and 3 mean DNS fake and phishing fake, 7 means a network error, and 15 means a general error. That reading is inference and needs confirming against how WifiDetectResult and its consumers use these numbers.

I'll put named constants on WifiDetectResult, next to the setters that take them, rather than private constants in this engine. That way other code that reads getDnsResult or getPhishingResult can compare against the same names. DNS and phishing get separate names (DNS_NO_FAKE vs PHISHING_NO_FAKE, DNS_FAKE vs PHISHING_FAKE, DNS_NETWORK_ERROR vs PHISHING_NETWORK_ERROR), with one shared ERROR. The numbers differ between the two fake cases (2 vs 3), so the names should keep that split. The constants must keep exactly the current values, 1, 2, 3, 7 and 15, because listeners or stored state may depend on them. If WifiDetectResult already defines some of these values, I reuse them instead of adding duplicates.

I should also search for other places that pass or compare these raw numbers for the DNS and phishing fields and switch them to the new names. The incoming codes 16 to 19 stay as they are, since they come from the detection engine. A test should feed each of 16, 17, 18, 19 and one unknown code into onResult. It should check that the listener gets the same DNS and phishing values as before, matched against the literal numbers, so that a mistake in a constant's value is caught.